In a dashboard field shown as a tree selection field (FieldLookAndFeelType.SELECTION_FIELD), clicking a node in the open popup does not reliably choose it. Pressing the mouse on the popup's node table moves keyboard focus from the field into the popup. The field treats that as focus leaving it and reacts to it, so the click does not end up as a selection. Users must be able to pick a node with the mouse. The popup should stay open while focus is inside it, a click on a node should write that node's key into the dashboard data, and the popup should then close.

Today the TableTreeSelectionField listens for focus loss and probably closes its popup, or commits or resets, whenever focus leaves the field. The node table (a JTable) sits inside the popup. A mouse press on that table moves focus there, so the field gets focusLost with the popup's table as the opposite component. It acts as if the user had left the field. Either the popup vanishes before the click arrives, or the click lands after the field has already reacted, and the chosen node never reaches dashboard.data. So the focus handling has to tell "focus moved into my own popup" apart from "focus left the field". A focus loss whose opposite component lies inside the popup should leave the popup open.

One alternative is to make the table non-focusable so the press never moves focus. But that probably breaks keyboard navigation inside the popup. I prefer to keep focus behaviour and check the opposite component. I also need a mouse-click path on the node table that sets the selection from the clicked row and then hides the popup. Edge cases: a null opposite component, for example focus going to another window, should still count as leaving. A click on a row that is not selectable, if such rows exist, needs a look. I also need to check the existing behaviour of setSelection through TreeSelectionFieldModel, so selecting via the model still updates the data as before.

The test pins this down in FieldBuilderTest. It opens the popup and locates the JTable through the UI's accessible child and StageDashboard.find. It fires focusLost on every focus listener with the table as the opposite component, then asserts the popup is still visible. Next it dispatches a MOUSE_CLICKED inside the rect of row 2. It expects dashboard.data to hold Text "K2" and the popup to be hidden afterwards. The existing model-based selection check follows unchanged.